The array type constant setup code wraps every field in a cast to its concrete type before calling setters such as `setElementType`, for example `((BArrayType) $arrayType0)`. The same pattern appears in the tuple and type-reference constant classes, and `new BRecordType(...)` results are cast to `BRecordType`. These casts add noise, make long lines harder to read, and can trigger redundant-cast warnings. I want them gone so the code reads plainly, with no change in behaviour: every type keeps the same element or member types, flags, readonly intersections and initialisation order.

Each populate method in `$_array_type_constants` reaches its field through a cast, as in `((BArrayType) $arrayType2).setElementType($_init.$type$Cloneable, 1, false)`. The tuple and type-reference classes follow the same pattern with `BTupleType` and `BTypeReferenceType`. In the record setup, the result of `new BRecordType(...)` is cast to `BRecordType`, which cannot do anything at all. If a field's declared type is already the concrete class, its cast is also a no-op at runtime. It only lengthens the lines, most of all the readonly Cloneable ones that build a `BIntersectionType` inline.

I drop the casts and call the setters on the fields directly. I am not adding local variables or helper methods, because that would change structure that is currently easy to read against the comments. Those comments describe ordering: the readonly Cloneable type from `$_init`, `$_init.$type$_ballerina$0047lang$0046value$00580$0058Cloneable___readonly_`, must already be set before `populateReadonlyCloneableArray` runs. They also say the copy method builds its own intersection object on purpose, so those two intersections stay distinct instances. Keeping the method bodies otherwise identical preserves both properties.

One thing needs a check first. Removing a cast only compiles if the field is declared with the concrete type, such as `BArrayType`, rather than a broader interface. I have to confirm the declarations of `$arrayType0` through `$arrayType4` and the matching tuple and type-reference fields. If any is declared more broadly, I change its declaration in the same change. The fields assigned with `new BRecordType` in `$_types`, such as `$_init.$type$$anonType$_0`, also need their declared type confirmed.

For tests, the existing suite should pass unchanged. What it needs to pin down: the element types and their flag arguments on each array, the member types and immutable types on the tuples, the referred types, and that the two readonly intersection objects stay distinct rather than shared.